The database repositories refer to the reactive Single type, its IO scheduler and Kotlin's Unit through short, unclear names such as p, r and f.c.d0.a_2.b(). That makes them hard to read and maintain. Each should use the standard readable names with unchanged behaviour.

In OrderDatabaseRepositoryImpl, insert wraps the order with p.u(any), moves it to a background scheduler via f.c.d0.a_2.b(), and writes it inside a lambda that locks the repository's monitor. delete builds the work with p.s(...), returns r.a from the callable, and subscribes the same way. These names say nothing about what they are. I am switching the imports to io.reactivex.Single and kotlin.Unit, and spelling the calls out as Single.just, Single.fromCallable, Schedulers.io() and Unit.INSTANCE. The chained calls .C, .l and .z stay as they are, so I still need to confirm they resolve on the real Single type.

This is a rename only. The threading and the locking inside insert must stay identical. The same rename is needed in the timeslot, city, shop, checkout and address repositories, and in the address repository the argument check also becomes Intrinsics.checkNotNullParameter. A test should pin down that insert and delete still reach the DAO off the caller's thread, and that the whole module compiles against the standard types.